Dialog calls across the app pick the TinyDialog layout with bare numbers such as 115599 and 555555. A reader cannot tell that one means a two-button dialog and the other a single OK button. Callers should name the layout they want, so the code reads clearly and stays consistent.

Every TinyDialog caller passes a bare integer to type(). In FormActivity that is 115599, both in onBackPressed, where a finish confirmation offers No and Yes, and in createSubmitConfirmationDialog. Other activities and FeedAdapter use the same 115599 for dialogs with left and right buttons, and 555555 for dialogs that have one cButtonText OK. Nothing ties these numbers to their meaning, and a typo would compile without complaint. My plan is to give TinyDialog named constants, TYPE_TWO_BUTTONS and TYPE_SINGLE_BUTTON, and use them everywhere. I am not replacing the int with an enum, because that would change type()'s signature for every Java and Kotlin caller and for anything inside TinyDialog that reads the value.

The constants must keep the existing values exactly, or dialogs will render the wrong layout. That is what a test should pin down. The 999 checks in button listeners are a separate magic number, and I am leaving them alone for now. Any call sites I miss still need a grep for both literals.